The activity screens look up their views by calling findViewById and then casting the result by hand, for example (LinearLayout) or (XRecyclerView). These casts repeat the type the field already declares. They add clutter and trigger "redundant cast" warnings. We want the view lookups in MyBookGroupCollectActivity and the other activities cleaned up so they read plainly. Behaviour must not change.

In initID, MyBookGroupCollectActivity looks up its views and casts each result by hand. That covers the header, the XRecyclerView, the category CheckBox, the RadioGroup, the LinearLayouts, the masking RelativeLayout and the 404 layout. findViewById is generic over its return type in current AppCompat and SDK levels, which is probably why the IDE flags these casts as redundant. The compiler can infer the type from each field's declared type. So I can drop the cast and assign the result directly. The generated bytecode still carries a checkcast, so a wrong layout type would still fail at runtime just as before. Nothing about visibility handling changes. group_category and group_masking are still set to GONE, the animations still load the same way, and layout_404_showHide(false) still runs.

I'm applying the same edit in GroupListActivity, MyBookActivity, GroupDetailView and the other activities that use this pattern, so the codebase stays consistent. One catch: inference needs a target type. Where a lookup is passed straight into a method argument or chained without an assignment, the cast or an explicit type witness may still be needed. Each site is a field assignment or a typed local, so that's fine here. There isn't much to test. The project should compile with no new warnings, and each screen should still open and show and hide its panels as before.